The trip route screen misbehaves in several ways. When the driver leaves it and comes back, spoken announcements such as the passenger cancelling the order are silent. The map view is never told about pause, resume or destroy, so it keeps running in the background and is never cleaned up. While the order is booked but the passenger has not been picked up yet, the right-hand button opens the alarm screen instead of calling the passenger, unlike the "accept" state. The screen should speak after a return from the background, manage its map properly, and let the driver call the passenger before pickup.

Today the text-to-speech engine is created only in onCreate, and onStop calls stop and shutdown on it. After the activity goes to the background and comes back, onCreate does not run again, so every later speak call goes to an engine that has been shut down. Events still arrive in that state, because EventBus registration lasts until onDestroy, so a cancellation push reaches the screen but nothing is spoken. I want to rebuild the engine in onRestart with the same application context, listener and 1.5 speech rate. Moving the shutdown to onDestroy would also work, but it would keep the engine alive while the screen is stopped. Rebuilding pairs each onStop shutdown with a fresh instance when the screen comes back.

The map view also needs its lifecycle calls. onResume already clears aMap and reloads the road points and the route, but it never calls mapView.onResume. There is no onPause, and onDestroy never calls mapView.onDestroy. I'll add the resume call at the top of onResume, a new onPause that forwards to the map view, and the destroy call next to the EventBus unregister. The route-setting screen gets the same forwarding, plus a location-client shutdown and a null guard on location in its search result, since the city lookup assumed a location fix had already happened.

For the right button, the check covers only "accept". "book" is also a state before pickup, so it should dial tophone as well, and every other state keeps opening the alarm screen with the trailing-space extras. A test should take the activity through setup, pause, stop, restart and resume, and then send the cancel push. It should check that the activity finishes and that the newest TextToSpeech instance is not shut down and last spoke 乘客已取消订单.